This composables file does not resolve. It imports AppTypography from a package where it probably does not live. It also declares the composer's empty-slot marker, n1.l_2.a, as n1.e_2, a type that probably does not match. Sibling files have the same two problems. The file should compile against the real typography location, with the remember-style checks behaving as they do now.

Two things in the file probably do not match the rest of the project. The first is the import of AppTypography from the fonts package. Other files reach the same class through styles or textstyles and are moving to typography or app.typography. For this file the target is app.typography, so I repoint the import there. The second is the local that holds n1.l_2.a, which both MetadataSearchKt and CatalogueSettingsScreen declare as n1.e_2. That type is probably not what n1.l_2.a actually has, so the declaration probably does not compile.

I could hunt for the exact type of n1.l_2.a and name it. But the local is only ever compared by reference against what composer.T() returns, and composer.T() already hands back an Object. Declaring it as Object drops the dependency on that unclear type, and the == test against remembered values keeps its behaviour. The sibling files holding the same marker need the same edit, so I apply it everywhere. The one thing a test must pin down is that a remembered lambda is still built only when T() returns the marker, or when a keyed check such as composer.g(result.sourceKey()) is true.